Modifier-typed locals in the compose screens are declared with the opaque type name Y.r_2, which makes the layout code hard to read and review. In this screen and the pane, label and choice content around it, those locals should be declared as ui.Modifier so the code says what they are. Behaviour must stay exactly the same; only readability improves.

In CacheScreenContent, the column branch and the 64-sized box branch both build a modifier, hand it to Y.a_2.c together with the composer, and then emit a reusable layout node. The locals that hold these modifiers (boxModifier and the materialized results) are typed Y.r_2. That name says nothing, so a reader has to track down what it means before the node-emission sequence makes sense. The fix is to change each declaration to ui.Modifier. Names, initializers and calls stay as they are.

I am not wrapping or adapting the values. That only works if ui.Modifier is the type that Y.a_2.c and helpers like androidx.compose.foundation.layout.c_2.d actually return, or a supertype of it. I still need to confirm that in the project before relying on it. The same rename has to be applied everywhere in step, or one file ends up mixing both names: VariantPanePage, CompanionPane (including its Pane parameter), OutlinedChoiceContent, SecondaryImageLabel and the remaining callers. There is no runtime behaviour to test. The build compiling cleanly is the real check, and existing UI tests that cover these screens should pass unchanged.